When an existing schedule entry is opened for editing in the pump/valve volume schedule popup, the volume field always shows the stored value divided by 1000, even when the selected unit is US or UK gallons. Users with a gallon unit see a wrong number, and it can be saved back as wrong. The field should show the volume in the selected unit, matching the six-argument overload.

In this overload the volume text is filled with the stored volume divided by 1000 no matter which unit is chosen. That is only right for litres. The six-argument overload already converts for gallons: ToolUtils.lToGALUS when tickLMin is "1" and ToolUtils.lToGALUk when it is "2". So the same entry shows different values depending on which path opens the popup. I will use the same branching here and keep the divide-by-1000 for any other code. The converters return strings, so I parse them back to float before formatting with one decimal, which keeps the display format the same as before. I could first assign this.tickLMin and then branch on the field, but the parameter is already in scope, so I branch on it directly.

The overload that clears scheduleSet assigns this.tickLMin at the very end, after the name-style unit switch has run. I move that assignment to before the switch, so the field is current while the switch runs and while any text watcher it triggers reads the field. Otherwise they may still see the unit from an earlier call. Whether the watcher really reads the field still needs a look. A test should open an entry with tickLMin "1", then "2", then a litre code, and check the volume text shows the US-gallon value, the UK-gallon value, and volume/1000.